This is a small cleanup of WifiHelper with no change in behaviour. The constructor registers its broadcast actions with hard-coded strings, and a comment explains that they match the WifiManager constants that onReceive checks. It would be better to use those constants directly, so the filter and onReceive cannot drift apart. The multicast lock line ends with a stray double semicolon. The method that collects local IPv4 addresses uses the unclear variable names ip1 and ipS. Rename them so the loop reads clearly.

The constructor builds the intent filter with the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". A comment says these are the values of WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, which onReceive tests. If I reference WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION directly, the filter ties itself to the same symbols onReceive probably compares against, and the comment shrinks to a single line. The constants hold exactly those strings, so what gets registered stays the same. Nothing else in the constructor changes: wifiLock still chooses WIFI_MODE_FULL_HIGH_PERF or WIFI_MODE_FULL_LOW_LATENCY depending on the Q check, and the null branch is untouched. Separately, the createMulticastLock line has a doubled semicolon. It compiles, but it is noise and I am removing it.

In the address-collecting method, ip1 holds one packed IPv4 address. It is built big-endian from the four bytes of inetAddress.getAddress(), each masked with 0xFF. ipS does two jobs: it counts the addresses while they are collected, and then it indexes into the result array while the list is copied into it. I am renaming them to ip and count. count is still reset to 0 before the copy loop and is still post-incremented there. The array is sized from the count before the reset, so the logic is identical. I could drop the counter and use ips.size() instead, but that is a bigger change than this cleanup needs, so I am keeping the existing structure.

No other files need edits. A test, if I add one, should check that the filter still matches both Wi-Fi actions. It should also check that the address method returns the same packed ints, in the same order, as it did before.